The operation classes build their response adapters with the static `Adapters.obj(...)` helper. This is inconsistent with the extension-function style the Apollo API favours for wrapping adapters. Every query, mutation and subscription should build its response adapter the same way, with the parsing behaviour unchanged.

Today `LoyaltyRewardLevelsQuery.adapter()` returns `Adapters.obj(LoyaltyRewardLevelsQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that call. The same shape repeats across the other operation classes, including `GetGroupQuery`, `GetFriendsSubscription`, `CompletedContestsQuery` and the GYP/IRL mutations. I want each one to call `.obj()` on the response adapter directly, through the `com.apollographql.apollo3.api.obj` extension. That reads left to right like the rest of the adapter chaining. The static form could stay, but mixing the two styles across files is the thing to avoid, so I update every operation together.

In each file I swap the import: drop `Adapters` and add `obj`. If another call in a file still uses `Adapters`, that file keeps the import, which still needs a look. The KDoc in `LoadPlayerByIdQuery` still mentions `Adapters.obj`, so it will probably need rewording. The returned type stays `Adapter<Data>`. A parsing test on a sample response, including a null `players_by_pk`, should confirm the decoded `Data` is identical.